In SearchActivityTest, the check that tapping a search result opens DetailActivity with the right question and answer repeats the TextView cast-and-read that DetailActivityTest already keeps in its own helper. The two test classes should read detail text the same way, so the assertions stay short and consistent.

Right now the search test builds DetailActivity from the next started intent. It then reads txt_question and txt_answer with an inline findViewById, a cast to TextView, getText and toString. DetailActivityTest already has a helper, text(DetailActivity, int), that does exactly this, but it is private, so the search test can't use it. I'll drop the private modifier to make it package-private and call DetailActivityTest.text from SearchActivityTest.

I could instead copy the helper into SearchActivityTest or move it into a separate utility class. Copying just repeats the logic again. A new utility class is more than two callers need. Package-private works as long as both test classes live in the same package, which probably holds but I should confirm. The assertions themselves stay the same, still expecting "Planet terdekat dengan matahari" and "MERKURIUS", so the test checks the same behaviour and only reads more cleanly.